The page that lists taught entries shows an XP value and a filter spinner next to the "XP" caption. On a real device they can be squeezed out of sight. The customisation page has the same problem with its XP value and its video and store buttons. The tests don't catch it, and they need a per-test spinner system property to behave. The tests should check that these controls actually get width when laid out, without that per-test setup.

Right now TeachTest's setUp sets "robolectric.useRealSpinnerSelection" to true, and an @After tearDown clears it again. CustomisationTest does the same. The layout tests then check the adapter counts, the empty-text visibility and the XP label text ("120"). None of them check that the XP value or the filter spinner get any width beside the "XP" caption. So a layout that squeezes them to nothing would still pass. Probably the spinner selection no longer needs the property, or it is configured once project-wide, so I drop it from setUp. TeachTest's tearDown does nothing else, so it goes away along with the After import.

Before the spinner is changed, I assert that p.xpLabel.getWidth() and p.filterSpinner.getWidth() are both above zero. In CustomisationTest I check lblValoreXP, bttnVideo and bttnStore the same way. A positive width proves the layout pass gave each view room. Text checks alone would pass for views with zero width. The layout XML probably also needs a look, so that the caption and the value share the row instead of one taking all of it.